The throw-ball module code is hard to read. Visibility is set with bare integers such as 0 and 8 instead of named constants, and every @Override carries a trailing comment repeating the interface name. The wanted outcome is readable, idiomatic Android code with unchanged behaviour across the throw-ball listeners, runnables and handlers, so that future maintainers can see intent at a glance.

In ThrowGestureListener, onSingleTapUp calls hintView.setVisibility(0) and posts a HideViewRunnable for 2000 ms later. That runnable calls setVisibility(8). 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the code says so. The handlers (cases 101 and 103) and BallJitterRunnable use the same literals, and the @Override annotations carry comments like "// android.view.GestureDetector.OnGestureListener". I'll replace the literals with View.VISIBLE and View.GONE and drop the redundant annotation comments. I won't use a helper or wrapper, because the named constants already express the intent with no extra indirection.

This file already refers to View through getChildAt, so it probably needs no new import. HideViewRunnable, HideAndFinishRunnable, BallJitterRunnable and both handler classes will each need android.view.View imported. The click listeners only lose the annotation comments, and BallMoveRunnable loses its annotation comment and also gains an android.view.View import. Because the constants equal the old integers, behaviour is identical. A test should still confirm that a tap makes the hint visible and that it becomes GONE after the delay.